On the group-buy put-away screen, the counts shown in the tab titles stop updating after the activity is recreated, for example after rotation or process restore. The fragments stay disconnected from the activity, so their count changes never reach the titles. Counts should stay correct after recreation too.

PutAwayGroupBuyActivity hosts two fragments, PutAwayHadGroupBuyFragment and PutAwayNotGroupBuyFragment. Each reports changes to its item count through setOnTitleNumberChangeListener, and the activity implements that callback. Probably the listener is set only where the activity first builds the fragments. When the FragmentManager recreates fragments from saved state, it makes new instances without that step, so the listener stays null and the title numbers go stale.

I plan to override onAttachFragment in the activity, call super, and when the fragment is either of the two types, cast it and pass this as the listener. Every attach goes through that hook, whether the fragment is new or restored, so it covers both cases. Doing it in the fragment's onAttach would need a cast to the host activity, which ties the fragments to this one activity. Setting the listener twice on first creation is harmless, but the existing assignment still needs a look to see whether it is now redundant. A test should recreate the activity, change a list, and check that the tab count updates.